Carousel card adapters across the listing view holders are built inconsistently: CarouselMapViewHolder2 still passes a CarouselCardBinder while the other carousel holders use the card delegate. We want every carousel card list to build its adapter the same way, so diffing and card binding behave identically wherever carousels appear.

Today CarouselMapViewHolder2 lazily creates its cardAdapter as a BindingListAdapter from a CarouselCardBinder plus uiAction, passed positionally. The other carousel holders, CarouselCardListViewHolder and CarouselMapViewHolder, already use CarouselCardDelegate, which is a DiffUtil.ItemCallback. It matches cards by id and treats any other difference as a content change. Those holders are also moving to the renamed BindingListAdapter parameters, diffUtil and extras. I want this holder on the same delegate so carousel diffing has one definition instead of two.

The smallest fix is to swap the import and the constructor argument and keep the positional call. Since the delegate is the first argument, I don't need to switch to named arguments. I still need to confirm that the first positional parameter of BindingListAdapter is now the item callback and the second is the action listener. I also need to check whether anything else still refers to CarouselCardBinder. A test should show that cards with the same id but changed fields get rebound, and cards with new ids get inserted.